The category intent-extra keys and the business endpoint addresses currently live in the general URLs holder. They belong with the business client code. Callers such as the owner "business buy" fragment should reference them from there, so that business-related constants sit in one place.

Right now OwnerBusinessbuyFragment imports com.galrelin.ixdefen.URLs. When a category row is tapped, it uses URLs.ALL_KINDS_TO_ONE_KINDS_NAME and URLs.ALL_KINDS_TO_ONE_KINDS_TITLE to pass the row position and product name to BusinessProductOneActivity. Other callers read the same keys or hit endpoints such as URL_PRODUCT_LIST and URL_SEND_FILE through URLs: the home grid adapter, the all-sort activity, the receiving activity and several entity beans. Since these constants now live on BusinessClinet, every one of those references has to follow. The class name looks misspelled, but the import has to match it exactly.

I am only changing the qualifier. I am not copying the values or adding a local alias. The sender (putExtra) and the receiver (getIntExtra / getStringExtra in BusinessProductOneActivity) must resolve to the same key strings. If I switched one side but not the other, and the key strings differed, the receiver would silently fall back to index 0 and a null title. The position-as-index contract stays as it is.

The remaining URLs usages across the project still need a sweep. A quick check should confirm that a tapped row opens the matching category title.